Image loading calls pass disk cache settings through our own `image.ImageOptions.DEFAULT_OPTIONS` constant instead of Glide's own strategy type. This hides what caching is actually in use and ties every screen to a wrapper. Callers should state Glide's caching strategy directly.

Right now the photo binding in `ImageEditAdapter` chains `.diskCacheStrategy(ImageOptions.DEFAULT_OPTIONS)` onto the `ImageLoader` request, after `.thumbnail(0.3f)` and before `.into(ivPhoto)`. The same constant shows up in many other places: popups, a banner adapter, and a preload loop in `CompleteInfoActivity`. Some of those use plain `Glide.with` instead of `ImageLoader`. Readers have to open `ImageOptions` to learn which strategy they get. I plan to pass `DiskCacheStrategy.ALL` directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `image.ImageOptions`. I am choosing `ALL` on the assumption that it is what `DEFAULT_OPTIONS` resolves to. I still need to confirm that before swapping, so cache behaviour stays the same.

This one call site does not depend on the others. Every file that imports `ImageOptions` has to switch the same way. Otherwise `ImageOptions` cannot be dropped later, and we end up with two conventions. `ImageLoader`'s chain also has to accept Glide's `DiskCacheStrategy`. That is probably true, since it forwards to Glide. A test should check that a loaded photo is served from disk cache on a second bind.